The catalog model classes, MergeResult among them, do their null-parameter checks and equality comparisons through a separate helper, jc.Checks. They should use the standard Kotlin runtime Intrinsics helpers instead, so the package relies on one shared, well-known runtime rather than a local duplicate.

MergeResult's constructor calls Checks.checkNotNullParameter on data, and its equals compares data with Checks.areEqual. The other model classes in app.catalog do the same: History, MyList, RegionChannel, Profile and Prefs. Both helpers have direct equivalents in kotlin.jvm.internal.Intrinsics with the same argument order, checkNotNullParameter(value, name) and areEqual(a, b). So the fix is to swap the import and the qualifier in each call. No call needs a new form, and I keep the parameter-name strings exactly as they are.

The behaviour should stay the same. The applied and overridden lists are still not null-checked, and they are still compared with ArrayList.equals, so order still matters. I'd like a test to pin this down: passing null for data should still throw, and two results built from equal data with the same lists should still be equal. Other files in the package probably also import jc.Checks. Those need a look, and whether jc.Checks has any callers left afterwards should be checked before anyone removes it.